The parameters of SpectrumMeter.getBatterySuffix use the "m" prefix that marks member fields, and one is misspelled ("mBatterRangeType"). This makes them look like fields and is confusing to read. Rename them to plain, correctly spelled local names without changing behavior.

getBatterySuffix takes a hardware version string, a battery range type and a battery level. It picks a four-step scale: one for range types 14 and 20, and a 1780–1900 scale for any other type. It then returns 25, 50, 75 or 100 depending on where the level falls. The parameters are named mHWVersion, mBatterRangeType and mBatteryLevel. The "m" prefix is the class's convention for fields, such as mDeviceName, so inside the method they read like instance state. "Batter" is a typo. The class probably also has fields with similar names, so it is easy to mix up the parameter and the field when editing.

I'll rename them to hwVersion, batteryRangeType and batteryLevel and update every use inside the method body. Java callers pass arguments by position, so no call site has to change. The logic, the thresholds and the return values all stay exactly the same. hwVersion still isn't used in the lines I'm touching, and I'm leaving that as it is. A test should pin down the existing mapping across the scale boundaries for range types 14, 20 and any other type.